The XML import code in XMLRecord builds its TdbImport filter options out of bare numbers: 1, 2, 4, 0x40 and 0x100. A reader has to guess which one means a new record, a replacement, validation, skipping BLOBs or streaming. The same kind of bare value (16) sits in the field filtering code in TFieldImpl. I want these options to be readable and defined in one shared place, so the call sites say what they mean. Behaviour must not change.

Every place in XMLRecord that prepares a filter descriptor for TdbImport sets filter_options from raw literals. When the record's RID is below 1, or not above 0 in the other methods, it uses 1, and otherwise 2. It ORs in 4 when getValidate() is true, 0x40 when getBlobImport() is false, and 0x100 on the streaming paths, including the local-streamer branch that also sets tdb_options to 1. These values line up with option bits on the TRIP side, but nothing in the code says so. A mistyped bit would go unnoticed, because the 1, 2 and 0x100 literals are repeated across several methods.

I'll add named constants to TRIPapi, the class these call sites probably share through m_api: FOXML_NEWREC, FOXML_REPLACE, FOXML_VALIDATE, FOXML_NOBLOB and FOXML_STREAM. Their values must be exactly 1, 2, 4, 0x40 and 0x100. Then I'll swap each literal for its name. I prefer this to private constants in XMLRecord, because TFieldImpl needs the same treatment for its 16, which becomes FOVIEW_EXTRACT_TEXT_ONLY. One central definition beside the API keeps the values consistent. The separate FOXML and FOVIEW prefixes keep the import and view option sets apart, since their bit meanings probably differ.

This is purely a renaming, so the branch conditions and the plain-assignment-then-OR order stay the same. tdb_options still uses bare numbers (4 and 1), and I'm leaving those alone here. A useful test would check each constant's numeric value, and check that import in new-record, replace, validate, no-BLOB and stream modes still builds the same filter_options as before.